ClubUtils turns a club status code into a display label by passing raw integer resource IDs to getString. Those numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated. The status labels should resolve through named string resources, so the mapping stays correct across builds and can be reviewed.

Today the switch on status in ClubUtils handles cases 1 through 5. Each case calls SmartHelperApplication.getAppContext().getString with a literal such as 2131820910. Any other status leaves resultNum at whatever it started as, and I won't touch that. The literals depend on how aapt happens to assign IDs, so adding or removing a resource can quietly shift them onto the wrong string. I'll import com.caldelio.Smarthelper.R and use the named entries in the order the IDs map today: 1 to text_club_utils_4, 2 to text_club_utils, 3 to text_club_utils_2, 4 to text_club_utils_5, 5 to text_club_utils_3. The suffixes don't follow case order, so I have to keep that mapping exactly rather than renumber by sequence.

The same cleanup is happening in CoinLogAdapter, PlayFragment, PayOrderF and CareerMStatPieChart, which get named layout, id, color and string references. The resource XML probably needs a look to confirm every one of these names is defined. A test should check that statuses 1–5 each return their expected label text.